The shared JSON helper in ProductCategoryIds that pulls one key's value out of every object in a JSON array is named as if it only fetched product tids. Callers use it for many keys: nid, fid, pitch names, question fields, due dates, KYC ids and more. The misleading name makes call sites confusing to read and hides that the arrays from one response line up by index. Its sibling that reads a nested node field has a similarly vocabulary-specific name. Both should have names that say what they actually do, with behaviour unchanged.

Today ProductCategoryIds.parseJSONResponseToGetTidsOfProducts takes a JSON string and a key. It builds a JSONArray and fills a String array with the key's value from each element, so arrays made for different keys of one body line up by index. Per its doc, a JSON null comes back as the text "null". If the body is not an array, or an object lacks the key, it returns null. Nothing in that is about tids or products. In this activity it is called for nid, fid, pitch_name, estimated_time, description, pid, title, entity_type, uri and img_url. Callers elsewhere ask for entity_id, duedate, qlid, dkyc_id, image and so on. The name reads wrong at almost every call. parseJSONResponseToGetVidOfProductsFromVocabulary has the same problem: it walks field, language and key levels of a node object and returns "" when a level is missing.

I want a pure rename, with no change in behaviour: parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetNodeFieldValue. I'm not adding a new general method and keeping the old one as a wrapper. The old name would keep appearing in new code, and since the method is only used inside the project, a deprecation step buys nothing. The null-on-failure and "null"-string behaviour stays exactly as is. Callers here that index the parallel arrays by nids.length still depend on that, and so do the other index-driven loops.

Every caller has to move in the same change, or the build breaks. That includes this activity, both pending-meeting download paths, the product list activity and fragment, the question list screen and the demographic KYC task. Other callers of the vocabulary helper still need a search. The existing parsing tests, if any, should keep passing under the new names. A test should pin down that two keys from one array body come back the same length and in order, and that malformed input still returns null.